If a settings call reaches the Dolby audio service before the MS12 HAL has connected, the call fails even when the HAL comes up during the retry waits. Calls made in that window should wait for the connection and succeed, so that settings applied during startup are not lost.

In DolbyAudioServiceClientManager, validate() loops while its ms12 argument is null, for up to three 1-second waits. It never reads the connection again, though. The local parameter keeps the value the caller passed in, so a HAL that connects during a wait is never seen, and the method still throws RemoteException. The fix is to re-read mMs12 after each wait. mMs12 is written by the connection path and read on the calling thread, so it should be volatile. The cast back to the generic IMs12Type is unchecked and needs a suppression. The other route, making each caller re-fetch the connection and retry, would spread the same fix across every settings method. Doing it inside validate() covers all callers at once. An interrupt still only cuts the current wait short.

The same file also needs a related fix. When the token changes and a new Context replaces the old one, the old Context is not released today, so its death link stays registered. I will release the previous context after the new one is built. If the constructor throws, the old context stays as it is. My test kills MS12 and creates the service through Robolectric. It binds, starts a fresh Ms12Hal, and then checks two things: setDrcBoostStrengthStereo(40) returns 0, and the new HAL receives setStereoOutputDrc with 40, 0, 0, 0.